The `DalniceJizda` activity has confusing names. `setMaximalSpeed` takes a parameter called `minimalSpeed` even though it stores `maximalSpeed`. The poll branch calls the departing car `autoX`. Anyone reading or maintaining the speed setup, or the queue polling, is misled about what the values mean. I want the names to say what they hold. Behaviour must not change: the same field gets set and the same car is forwarded.

Right now `setMaximalSpeed(int minimalSpeed)` assigns its argument to `this.maximalSpeed`. The Javadoc says this is the speed that `getMinTimeDuration` divides by. So the code is correct, but the parameter name says the opposite of the field. That invites someone to "fix" callers or the division the wrong way. In the poll branch of the event handler, `getNextInFronta()` returns a car that is logged as departing ("odjelo") and passed on as the "car" attribute to `nameOfCinnostJedeDal` at `currentTime`. It is held in `autoX`, which tells the reader nothing.

I will rename the parameter to `maximalSpeed`. Since it then shadows the field, I keep the `this.` qualifier on the assignment. I will rename `autoX` to `dalsiAuto` ("next car"), which fits what `getNextInFronta` hands back. The null check, the log message, the calendar call and the CalendarException handling stay the same. Parameter and local names are not part of the API, so callers need no changes. Related files get the same kind of tidy-up, such as better queue variable names and direction constants. No new test is needed; the existing simulation behaviour should simply stay the same.